The callback class that relays room-session results and speaker-map taps back to the menus goes through a long list of static one-line forwarders on Menus, one per result kind plus one for opening a device. Each of these only kicks the session, shows a toast, re-renders, handles a deleted room or opens a sub-page. That indirection makes the behaviour hard to read and to keep consistent. The callback should state that behaviour itself, and it must stay exactly the same for each kind.

MenusCallback switches on a final kind and hands every case to a static Menus helper, such as refreshQueueAfterPlay, onRenamed, onSessionDeleted or refreshAfterSuggest. The open(device) override does the same through openDeviceSub. These helpers exist only to reach private members of Menus, namely act and s(), which forces every caller through a static shim. I am relaxing act and s() to package-private in Menus. That lets the callback write each action directly. Most kinds just call menus.s().kick(). Kinds 6, 7 and 10 toast "Renamed", "Playlist added" and "Added to the queue" and then kick. Kind 8 calls menus.onRoomDeleted(menus.s()), and kind 9 calls act.renderMenu(true). open builds the device sub-page from device.optString("id"). MenusClickRelay gets the same treatment. Making the helpers package-private instead would keep the extra hop without any gain.

The comment about kind numbering still holds. The default branch keeps catching kind 4 and any unknown kind, so existing callers behave as before. Before I delete the static helpers I still need to check that each one really did only what I now inline, for example that onSessionDeleted only routed to onRoomDeleted. I also have to confirm that onRoomDeleted, openSub and toast can be reached from this package. A test should pin down, for each kind, which toast text appears and whether kick, renderMenu or onRoomDeleted runs. It should also check that open passes the device id to the "device" sub-page.